The add-task screen's click handling has fallen out of step with the code around it. The layout binding's input fields for due date, details, CC and estimate time now go by different names. The API service's task-submission method has been renamed. The activity's attachment launcher is now a different field with a different launch method. The screen should build and behave exactly as before: validate, submit one-off and recurring tasks with the same arguments, and open the file chooser. The project-specific wrapper for writer IOExceptions should give way to the standard unchecked one.

This listener handles every button on the add-task screen by case number. Case 5 opens the date picker on the due-date field. Case 6 validates subject, details and task type, then fills an addTask object from the binding's text fields and sends it through the API service. A later case builds an OPEN_DOCUMENT chooser for attachments. All of this reads fields by name from addTaskActivity.binding and calls addTask on the service. The binding has renamed etDueDate, etDetails, etRequestorCC and etEstimateTime to dueDateInput, detailsInput, ccInput and estimateTimeInput. The service method is now insertUpdateTask. The activity keeps its launcher as resultLauncher, which exposes launch() in place of a(). So the listener refers to names that no longer exist, and I need to point it at the current ones. etSubject keeps its name, so the subject check and setSubject stay as they are.

The submission call is the risky part. Both branches pass close to forty arguments by position. The one-off branch sends null for the recurrence company, reference, schedule and recurrence values, and "false" for the six frequency flags. The recurring branch sends the RecurringTask values, with quarterly and yearly still hard-coded to "false". I will change only the method name and leave every argument where it is. The method's parameter order probably did not change with the rename, but I still need to compare insertUpdateTask's parameter list against both call sites before trusting that. I will also reword the nearby comment so it refers to insertUpdateTask's parameters.

The variable holding the call is typed ApiCall<ResponseBody>. The service's return type is now Q5.d_2<ResponseBody>, whose name is unclear, so I will declare the variable with that type. The alternative would be to keep ApiCall and adapt the call somewhere, but the listener only calls enqueue on the result and hands it an AddTaskApiCallback with code 3. Matching the service's own return type is the smallest step. Once that is done the api.ApiCall import may be unused, and it can probably go.

When the JSON writer fails, the catch block wraps the IOException because onClick cannot throw checked exceptions. I will replace IoWrapperException with java.io.UncheckedIOException so the listener no longer depends on a project-specific errors class. The behaviour is the same: a RuntimeException whose cause is the original IOException. UncheckedIOException is only available on Android from API level 24, so I need to confirm the project's minSdk before relying on it. If the old errors class ends up with no other users, it could be deleted separately.

Some behaviour has to stay exactly as it is. The due-date text is still reordered from dd/MM/yyyy to MM/dd/yyyy, and an empty due date is still sent as null. An empty estimate time still takes the else branch. The attachment file name still has its spaces replaced with underscores, and the content type still falls back to application/octet-stream. The chooser intent keeps its MIME list, single selection and read-grant flag. Only the launch call changes.

A test should confirm that the project compiles. It should then check that submitting a one-off task and a recurring task both reach insertUpdateTask with the same values in the same positions as before, especially the nulls and the "false" flags. Pressing the attachment button should open the chooser through resultLauncher, and the date picker should attach to dueDateInput. Validation should still report "Enter Task Description" when detailsInput is empty.